The history fragment imports `HeaderHistoryBindableItem` under the alias `HeaderHistoryItem`. Readers then have to look up the import to learn what type is being built. Related files use similar renaming imports. We want the real type name used directly, so the code is easier to search and follow, with no change in behaviour.

Right now `TorsaVikHistoryFragment` imports `torsavik.HeaderHistoryBindableItem` as `HeaderHistoryItem`. Both branches of the `when` on `userDataModel.cardType` build the header through that alias. The PONTA branch and the D_POINT branch each pass the card name, the member label and the point-check annotation strings. The alias hides the fact that this is a bindable Groupie item. That makes a search for `HeaderHistoryBindableItem` miss this call site. It can also mislead a reader into thinking some other `HeaderHistoryItem` class exists. Other files have the same kind of alias, such as the ones for `ScanLotteryCache` and `CouponDayRange`, and I'm removing those too.

The fix is to drop the `as` clause and replace every use of the alias with the real class name. I'm not adding a typealias, because that would keep the same indirection. Both constructor calls need updating, and I still need to check for any other use of the alias in this file. Named arguments and string resources stay as they are. Nothing changes at runtime, so a compile and the existing history-screen tests are enough to confirm the header still renders for each card type.